Daily active user reporting can skip a day. The two daily checks decide a new day has started only from the day or month, never the year. A user whose last report falls on the same calendar date of the previous year is not counted. A first-ever run in the first check is also unreliable. Each new calendar day, including after a year rollover, should be reported exactly once.

The first check builds lastDauCalendar from latestDauReportedtimestamp and compares only DAY_OF_YEAR with the current Calendar. If the stored timestamp comes from the same day-of-year a year earlier, the values match and no report is made. When the timestamp is 0L it falls in 1970, so the day-of-year probably differs, but on January 1 it would match. The second check already handles a zero lastDauTimestamp and compares DAY_OF_MONTH and MONTH, but it has the same blind spot: the same date one year later looks like the same day.

The smallest fix keeps the current comparisons and adds a YEAR comparison to both conditions. The first check also gets an explicit latestDauReportedtimestamp == 0L guard, matching the style of the second. Comparing elapsed milliseconds would be wrong, because a day boundary is a calendar concept. Tests should pin down four cases: a timestamp exactly one year earlier on the same date triggers a report, a zero timestamp on January 1 triggers, a timestamp from earlier the same day does not, and the day after New Year's Eve triggers.